Several servlet tests each build their own anonymous ServletOutputStream. Each one writes into a ByteArrayOutputStream and has no-op isReady and setWriteListener methods. This copy-paste adds noise and imports to every test. The tests should get such a stream from the shared test context instead, so the capture behaves the same everywhere.

Today OnlineIOJobsTest, PDFMappingJobTest, AdminPagesAsPostedTest and ViewerDocumentJobsTest (twice) each write out the same anonymous subclass. write(int) forwards to a ByteArrayOutputStream, isReady returns true, and setWriteListener does nothing. Because of that, each test imports WriteListener, and each also imports ServletOutputStream. ServerContext already holds the shared test helpers, such as the generic proxy method, so a static factory there that takes the byte buffer and returns the stream fits alongside it. I prefer a plain factory over a named subclass: callers only need the ServletOutputStream type, and the tests already import ServerContext or use it by name.

Every call site then becomes a one-liner, and each test drops the imports it no longer uses. AdminPagesAsPostedTest and ViewerDocumentJobsTest probably lose ServletOutputStream too, while OnlineIOJobsTest and PDFMappingJobTest still declare a ServletOutputStream variable and keep that import. ServerContext gains imports for ByteArrayOutputStream, ServletOutputStream and WriteListener. Behaviour stays byte-for-byte the same, so the existing assertions on the captured PDF, HTML and download bodies are the check.